Quality-change events report the wrong information. `onQualityChanged` resolves the track index against the audio track list instead of the video qualities. It is also gated on the view-ready check rather than on whether an ad is playing. Listeners should receive the matching `VideoTrackQuality` and hear nothing during ad playback. The timeline callbacks should also take the readable `Timeline` and `Timeline.Period` types.

Today `onQualityChanged` returns early when there are no quality listeners or when `controller.getViewReadyCheck().isActive()`. Otherwise it fetches `controller.getAudioTrackList()` into a list of `VideoTrackQuality`. That is the core bug: the index refers to video quality tracks, so looking it up in the audio list either picks an unrelated entry or falls outside the bounds. I am switching the lookup to `getVideoQualities()` and keeping the bounds check unchanged. The check accepts only 0 <= trackIndex < size, so with three entries an index of 3 or -1 still only logs an error. I am gating on `getAdState().isPlaying()` so that quality switches during an ad do not reach content listeners. The doc comment above the method still mentions the view-ready check, so it needs a look so it matches the new gate.

Separately, `onPositionDiscontinuity` and `onTimelineChanged` take parameters typed with the unclear names `t0` and `t0.b_2`. I am moving them to `Timeline` and `Timeline.Period`, matching `PlayerEventListener`. Callers passing these arguments probably need the same update. A test should pin down several things. A valid index yields the corresponding `getVideoQualities()` entry. Indices -1 and size are rejected. Nothing is dispatched while an ad is playing.